The comic and magazine viewers each call the seek-bar utility directly to style their page-jump sliders, so they depend on it separately. Both viewers should get that styling through the shared common view helper they can use, with the slider's look left exactly as it is.

Today ComicActivity and MagazineActivity each call SeekBarUtils.updateEnabledState on their jump slider right after attaching its change listener. I want them to go through EmojiTextHelper instead, the common view helper that already has static apply methods for text. So I add an apply overload there that takes a SeekBar and simply forwards to SeekBarUtils.updateEnabledState. The look stays faded with the thumb hidden while disabled, and the call stays in the same place in each activity. Forwarding to the utility keeps one implementation rather than copying its logic.

Each activity then swaps its SeekBarUtils import for EmojiTextHelper. Other callers of updateEnabledState probably need a look too. Because SeekBar is not a TextView, the new overload should not clash with the existing apply methods. A null slider still isn't handled, just as before. A test should check that a disabled jump slider in both viewers looks the same as it did before.